The zip-code step of the address flow no longer lines up with the shared fragment conventions. The other address, payment and web-view fragments are moving to one common vocabulary for cached view lookup, clearing the view cache when the view is torn down, reaching the app settings singleton and sending analytics events. This fragment still uses the old spellings, including an unclear accessor for the settings, so it drifts from its siblings and will not build against the updated base. Bring it in line with no change in behaviour: same loading overlay, buttons, icon switching, errors and tracked events.

Today this fragment looks up its views through its own helper, findCachedView. It reads mViewCache first and, on a miss, calls getView()?.findViewById. It stores only non-null results, so a miss is retried and the helper returns null when there is no view. It empties the cache in an override named clearViewCache. It reaches settings through AppSettings.j.a(), a name whose meaning is unclear, to observe isStore and fetch the pin drawable. trackEvent sends analytics through analytics().track, adding a "from" map only when mFrom is non-empty.

The need comes from the siblings moving to one set of names. ToolBarWebViewFragment now overrides clearViews and exposes findCachedViewById. MyStreetFragment and PaymentMethodsFragment call findCachedViewById where they used getCachedView, and MyStreetFragment imports an analytics extension in place of getAnalytics. They also read AppSettings.instance as a property. The base hook this fragment overrides was probably renamed to clearViews too, which would leave the old override without anything to override. I still need to check BasePresenterFragment before I rely on that. Likewise, the analytics extension probably now exposes a property with a trackEvent method that replaces the old analytics().track call, and that also needs a look.

I'll rename the local helper to findCachedViewById and update every call site. I'll rename the override to clearViews, switch to AppSettings.instance, and call analytics.trackEvent. The code offers an alternative: keep findCachedView as an alias, or add a thin wrapper over the old analytics call. I'd rather not. The whole point is that the fragments read alike, and two names for the same lookup in one class would only bring the drift back. The helper's body stays as it is, so caching, the retry on a miss and the null before or after the view keep behaving the same. I'll also fix the comment in showLoading. It says onViewReady restores the overlay, but the method that does that is setupViews.

There are edge cases to keep in mind. Most call sites use a non-null cast such as "as LinearLayout", so they throw if the view is gone. The renames change nothing there, and I'm not widening the scope to alter it. showError still passes an empty string when the message is null. showZipError with null still clears the field error. The observer on isStore stays bound to viewLifecycleOwner, and it still picks the pin drawable when isStore is false and the home drawable when it is true. For analytics, I need to confirm that trackEvent takes the category, the action and an optional properties map. Otherwise the call without "from" will not compile or will pick the wrong overload.

Other places also have to change. Anything outside this class that calls the helper on ZipCodeFragment, such as a child second-step fragment, needs the new name, and the project search should find those callers. Any remaining overrides of clearViewCache elsewhere have to move to clearViews as well, or they stop overriding the base hook and the caches are never emptied on view destruction. That failure would be silent if the base kept a default.

A test should confirm that behaviour is unchanged. After recreation, setupViews should show or hide the loading overlay according to the saved flag. showLoading should disable both buttons and the zip input, and hideLoading should enable them again. submitZip should track "submit_zip" with a "from" property only when that argument was non-empty. After clearViews, a fresh view should be looked up again rather than a stale cached one being returned.